The view models still call the network helper through its older entry point, launchRequest, with the parameter names onSuccess, onError and showLoading. The jetpackmvvm base library's extension now calls the helper `request`, with `success`, `error` and `isShowDialog`. Every view model, BlackboxViewModel included, should use that form so the app matches the library's request API and builds against it. The behaviour of each call should stay as it is.

BlackboxViewModel makes four calls through launchRequest, imported from com.norleria.jetpackmvvm.ext: addDevice, deleteDevice, setDeviceDefault and getSnByOcr. Each passes a block that calls apiService() plus a success lambda, all positionally. The need comes from the library extension. It exposes the helper as `request`, and its named arguments are `success`, `error` and `isShowDialog`, which replace onSuccess, onError and showLoading. The rename has to be applied in every view model that uses the helper, not in one file.

Here only two things change: the import becomes com.norleria.jetpackmvvm.ext.request, and each launchRequest( becomes request(. All lambdas are passed by position, so no argument labels need changing. I won't wrap the new function under the old name in a local alias. That keeps two names in circulation, and it hides the fact that PayOrderViewModel also needs its named arguments renamed. ActiveViewModel uses a labelled return, return@launchRequest, and that label has to become return@request. Otherwise it won't compile. I still need to check the rest of this file and the other view models for any labelled returns inside these lambdas.

The bodies stay the same. They set addDeviceLiveData, post the deleted or default serial number, build the multipart parts for OCR, and fire the device-changed event where they already do. They still need a check, though, that positional order in `request` matches what launchRequest took: block, then success, then error. A test, or a quick manual run, should confirm that addDevice still fills addDeviceLiveData and that the error path still shows a toast.